Across the WebLogic stub and skeleton classes, get_weblogic_template_version returns a hard-coded 4, while each class also declares WEBLOGIC_TEMPLATE_VERSION = 4. The comments warn that both must change together. I want the method to report the declared version, so there is only one value to maintain.

Today each stub's final get_weblogic_template_version returns the literal 4. Next to it sits a private static final WEBLOGIC_TEMPLATE_VERSION, also 4, with a comment on one or both saying they must be kept equal. Nothing enforces that, so bumping the constant alone would leave the method reporting a stale version. The fix is to have the method return WEBLOGIC_TEMPLATE_VERSION. The alternative the code suggests, deleting the constant and keeping the literal, would lose the named value. Once the method reads the constant, the "change both together" Javadoc is wrong, so I delete it on both the field and the method. I keep only the note that the method is final and subclasses cannot report another value.

The same edit goes into every stub and skeleton that has this pair. For the skeletons, I still need to check that each one declares WEBLOGIC_TEMPLATE_VERSION, or can reach it, so the return compiles. The value stays 4, so behaviour is unchanged. A test should assert that get_weblogic_template_version returns 4 for each class.